Network reply handlers across the app test for success by comparing the status code against the bare number 1 in every switch. This meaning is undocumented and scattered. Success checks should use one named, shared definition so the meaning is clear and can change in one place.

In SetDepartmentActivity, onEventMainThread switches on netData.statusCode for the "v1/UnitDepartment.Update" and delete replies, and the success branch is a literal case 1. The same literal appears in many other handlers: fragments, activities, and the QiNiuUpDown upload-token path. Nothing ties that 1 to "the server said OK." A reader has to guess, and a change to the server's success code would mean hunting down every switch. I want a shared constant, NET_BACK_OK, in the existing com.cyraro.weixiao30.global.Constant class. I'll import it in each handler and use it in place of the literal. The cases must stay legal in a switch, so the constant has to be a compile-time static final int equal to 1.

Behaviour must not change. Each success branch keeps its toast, list clearing, navigation or password update. Other status codes and default branches stay as they are. Every file with a case 1 on statusCode needs the same edit and the import, including the other files I am touching alongside this one. A quick test is that each screen still compiles and that a success reply still runs its success branch.